On the suggestion/feedback screen, if fetching the upload token fails, the token comes back empty, or the file upload fails, the loading dialog never goes away and the user gets no message. The dialog should close and a network error notice should appear.

Right now, in SuggestActivity, the token request's onError only logs the message through TagLogger. The success path calls uploadFiles(aliToken, paths) only when aliToken is non-empty and does nothing otherwise. The upload callback's onError is an empty body. In all three cases loadingDialog, which was shown before the request, stays up. Nothing tells the user what happened, so the screen looks frozen.

I'll handle each failure point where it happens. In each one I dismiss loadingDialog and show the existing component_mine_message_network_error_note string through ToastUtil2. I keep the log call in the token onError. I'm adding an else branch for the empty-token case rather than restructuring the flow, so the success path behaves exactly as before. A shared helper would be tidier, but three short blocks keep the change local. Tests should check that in each of the three failure cases the dialog is dismissed and the toast appears. A normal token and upload should still proceed without it.